The master-lens preloader no longer lines up with the code around it. The preload config now exposes its values through accessor methods rather than plain properties. The master-lens sug type is meant to come from the sug-type config. The image loader's preload call takes differently named count arguments. As a result the preloader fails to build against these classes. Bring the preloader back in line so it builds and behaves as before: the same enable switch, TTL, failure cooldown and asset-preload counts. It should also spot master-lens suggestions using the configured type value, not a fixed constant.

Today the preloader reads its settings from GodCameraConfigs.masterLensPreloadConfig as fields: enabled, ttlMs, failCooldownMs, assetPreloadEnabled, preloadLensCount and preloadImagePerLens. It spots a master-lens suggestion by comparing sugType with GodCameraConstants.SUG_TYPE_MASTER_LENS. In GodCameraConfigs, the logging for the same config object already uses getEnabled(), getTtlMs() and similar calls. So the config type is probably a class with accessor methods, and field access no longer resolves. GodCameraConstants now exposes templateUrl, a getter that reads sugTypeConfig.getMasterLens() on every access. That is the configured master-lens sug type, and I see no SUG_TYPE_MASTER_LENS there, so I will switch the comparison to templateUrl.

The fix is mechanical. Every read in loadForSheet, preloadIfNeeded, the cache validity check and cacheImages becomes the matching accessor call. I considered adding Kotlin-style properties on the config class so the call sites could stay as they are. GodCameraConfigs already calls the methods, though, so matching that keeps a single style. In cacheImages, MasterLensImageLoader.preloadLenses now takes lensCount and imageCountPerLens, so the named arguments must change. I still need to check that signature to be sure the values map across unchanged: lens count to lensCount, images per lens to imageCountPerLens.

Behaviour should stay the same. The disabled path in loadForSheet still fetches directly, with no cache, single-flight or cooldown. preloadIfNeeded still returns early when preloading is disabled or no master-lens sug is present. The cache check keeps its >= comparison against the TTL, so an entry expires exactly at ttlMs, and a ttlMs of 0 or less never hits. One subtle point is that templateUrl re-reads the config on every access. The match inside sugs.any therefore uses whatever value is current. That is fine because sugTypeConfig is built lazily once. If that config ever holds an empty or default master-lens value, no suggestion would match and preloading would quietly never run. That is worth checking in the config default.

Tests should pin a few things down. preloadIfNeeded should start a preload only when some sug's sugType equals the configured master-lens value, and should do nothing when the config is disabled or cooldown is active. The cache should be valid one millisecond before ttlMs and expired at exactly ttlMs. cacheImages should pass the configured counts through to the loader, and should skip the loader when asset preloading is off.